Device-info registration still moves its blocking network call off the main thread through an in-house launcher with unclear names (CoroutineLauncher.d, DispatcherType.b). It should use the standard coroutine dispatcher switch, like the other repo fetchers, so the threading is obvious and the custom helper can eventually go.

Right now AddDeviceInfoCall wraps AddDeviceInfoRequest(...).execute() in CoroutineLauncher.d(DispatcherType.b). The comment says execute() blocks on the network, so DispatcherType.b is probably the IO pool, but neither name says so. GrowthComparisonFetch, FeedbackFetcher and StockGraphDataOneDayFetcher used the same pattern, and the ApiClient fetchers used a runOn(DispatcherType.io) variant, but all of them now use withContext(Dispatchers.IO). I'm replacing this one with withContext(Dispatchers.IO). That states the thread choice plainly, keeps the caller suspended until the block returns, and respects cancellation.

The rest of the function stays the same. The block's value is still cast to ApiResult<DeviceInfoResponse>, and the surrounding try should still turn a thrown exception into an error result. Whether the old launcher classes can be deleted once nothing imports them still needs a look. A test should check three things: execute() runs off the main thread, a successful ApiResult comes back unchanged, and a thrown exception still comes out as ApiError rather than crashing the caller.